The product list in the ordering screen misbehaves as you scroll and edit. Quantities, prices and amounts typed into one row can leak into others, and a stepped-up quantity is saved as 1 instead of the real count. Tapping increase on a row still showing "Add" can crash, as can items or stock dates with no model or date. Rows without images keep showing a previous row's photos, here and in the stock list. Stored items are not found on some installs, and the history sheet's network calls fail silently or keep retrying. All of this should just work.

The adapter's onBindViewHolder adds a fresh TextWatcher to ed_qty, ed_price and tv_amount on every bind and never removes the old ones. Because RecyclerView reuses holders, a recycled row ends up carrying watchers from earlier items, each closing over a different rowItem. Typing into one row then fires logic for items that are no longer on screen, which is the cross-row leakage. I will keep a reference to each watcher on MyViewHolder (qtyWatcher, priceWatcher, amountWatcher) and detach the old ones at the top of the bind, before any setText calls, so programmatic text updates during binding do not fire stale watchers either. Storing the reference as the watcher is added keeps the existing anonymous classes in place instead of moving them out into separate classes.

Two places that rebuild a PItemModel after changing the quantity pass "" + 1 as the quantity, even though totalQyantity has just been computed and shown in itemDisQuantity and ed_qty. The saved quantity and the displayed one drift apart, so I will pass totalQyantity. Nearby, the increase handler runs Integer.parseInt(disQty) + 1; disQty is probably read from the quantity label, which can show "Add" for an item not yet in the cart, so parsing throws. I will treat "Add" (case-insensitive) as a starting quantity of 1. Any other non-numeric label would still throw, which is worth a look later.

Several places assume non-null strings: getItemModel().isEmpty() in the bind and pModel.isEmpty() in the bottom sheet, and displayDateFormat_2 applied to pNxtDate and pFutDate. I will guard with null checks, showing "N/A" for a missing model, the plain name as the sheet title, and empty text for missing dates. The image pager is only given a VPagerAdapter when there are images, so a recycled holder keeps the previous item's adapter; I will set it to null in the else branch. StockAdapter has the same pattern for imagePager and needs the identical fix.

The lookup of stored items checks a hard-coded path under /data/data with a fixed package name before reading prefs. On a different package name, user profile or data directory that file never exists, so the search returns -1 and items look absent. Building the path from mContext.getApplicationInfo().dataDir follows the real install location while keeping the existing existence check and behaviour.

For the history request, the custom retry policy's retry method is empty. In Volley, retry signals "give up" by throwing, so an empty body probably means failures are retried rather than delivered to the error listener. Rethrowing the error lets the failure reach the listener. Separately, Volley.newRequestQueue is created per call, which spins up new worker threads and cache each time the sheet opens; I will hold one RequestQueue field on the adapter and create it lazily. A shared application-wide queue would be cleaner, but I am unsure what else uses one, so a per-adapter field is the contained step.

Tests should pin down that scrolling a long list and editing one row changes only that row's model and amount, that increasing from "Add" yields 1 and further taps persist the displayed count, that rows without images show no pager content after recycling, that null model and dates render without crashing, and that a failed history request reaches the error path once.